When a user edits their birthday from the profile screen (not during first-time setup), the new date is saved to local storage right away, as soon as the date picker is confirmed and again when Next is pressed, even though the change has not reached the server yet. If the server request fails or the user backs out, the app's local birthday no longer matches the account. In edit mode, the stored birthday should only change after the server confirms the update. Setup should behave as it does today.

Right now BirthdayActivity writes the "BIRTHDAY" key to SPUtils, as epoch seconds, in two places. One is the date-picker confirm callback. The other is the Next click handler, which then uses mSign to decide whether to go on to HeightActivity (setup, mSign == 0) or send the change to the server. So in edit mode local storage is updated before any request goes out. When the response comes back with code 10000, only SmartApplication.loginBean gets its age field set. A failed or abandoned request still leaves the new value in storage, and the local birthday can disagree with both the server and loginBean.

The fix is to split the two paths by mSign. In setup there is no server round-trip on this screen, so the early writes stay as they are and guarded by mSign == 0. That keeps the current flow where HeightActivity and later steps read the stored value. In edit mode, I move the write into the success branch next to setAge, using the same seconds conversion from mBirthday, so storage and loginBean change together. I could drop the picker-time write entirely and rely only on Next. But setup probably depends on it being there early, so I guard it instead of removing it.

Edge cases: in edit mode, confirming the picker and leaving without pressing Next should leave storage untouched. A non-10000 response should also leave it untouched. Tests should check that in edit mode "BIRTHDAY" changes only after a 10000 response and then equals loginBean's age. They should also check that in setup it is written on picker confirm and on Next, as before.